Several screens open the device verify-code page and wait for it to return the device's encryption key. Each screen sends and checks the same request code, written as a bare number: 35 in most places and 0x23 in one. Nothing connects a launch to the check that handles its result, so a change in one place can quietly stop the key from filling in. One shared, named request code should tie them all together.

Right now this activity launches DeviceVerifyCodeActivity from onGetDeviceOpSmsCodeSuccess with the literal 35. In onActivityResult, the branch that reads "encryptKey", puts it into passwordInput and swaps the transformation method also tests requestCode == 35. The only thing linking the two is a comment. MessageImageActivity, RealPlayerControl, BellCallDetailActivity and a fragment with a switch on requestCode repeat the same number. BasePlayerOperationPresenter writes it as 0x23, which is the same value but looks unrelated when you search for it.

I'll add one constant, DeviceVerifyCodeActivity.GET_DEVICE_PASSWORD, and use it at every launch and every result check, in this file and the others. Each caller could define its own private constant, but that would keep several copies that can still drift apart. The verify page is what all these callers share, so the code belongs to it. The fragment uses the code as a case label, so the constant has to be a compile-time static final int. Its value should stay 35 so that behaviour does not change. The comment here that says "Request code 35" stays accurate under that value. Callers that only launch the page, such as RealPlayerControl and the presenter, probably handle the result somewhere else, and those handlers still need a look so none of them keep checking the bare number.

A test should start the verify page from this activity and return RESULT_OK with an "encryptKey" extra. It should check that passwordInput shows the key. It should also check that other request codes and non-OK results leave the field as it was, including when passwordInput is null.